Every caller reads stored preferences through PrefsUtils.getString2 and getInt2, beside the plain getString and getInt. The second set of names is confusing and duplicates the API. Callers should use one consistent set of preference readers, with the same keys and defaults as today.

In MenuActivity, the cached main catalogue ("MainInfo") and the cached attribution code ("AttributionCode") are read with PrefsUtils.getString2. Other callers do the same: RankFragment, LiveHomeFragment, ChannelFragment, VideoUrlResolver, UpdateCheckTask, OpenTipDialog, ErrorFrameFragment and LoadPlayUrlTask. MyApplication also uses getInt2. The "2" suffix says nothing about how these methods differ, so it is unclear which one a new caller should pick. I want one canonical reader, the plain getString and getInt. Each call keeps its key and default as they are: "" for MainInfo, null for AttributionCode, "39900" for SPPORT. Callers that check TextUtils.isEmpty, or that handle a null cached phone number, then see the same values.

This is a rename across every caller rather than a wrapper, so the two names do not both stay in use. I still need to check that the plain getString and getInt in PrefsUtils read the same preferences file and return the same defaults as the suffixed ones, because otherwise cached data would silently vanish. The remaining callers and PrefsUtils itself need the same update. MenuActivityTest should read PhoneNumber and MainInfo through getString, so the test confirms that what the activity stores is visible under the plain name.